The ad settings store is reached through single-letter accessors such as x(), h(), g(), f() and d(). The same letter means different things depending on its arguments: h(adType, entranceType) gives the allowed proxy tags, while h() with no arguments gives the last schema send time. Call sites in the ad proxy code can't be read or reviewed without looking up each letter. The store, and every place that reads it, should use descriptive names for its accessors. Behaviour, preference keys and stored values must not change.

Right now AdProxy's load check, its loadAd path and isSupportPreload all go through AdSettings.x(). They call h(adType, entranceType) for the priority tag string, g and f for the initial and incremental probabilities, and d(adType, enType) for the preload tags. The gating logic around these calls is sound. The load check rejects when both probabilities equal zero, and loadAd returns when both are at or below zero. An empty tag string means no restriction, and a null preload string means preload is off. The problem is only that the names tell a reader nothing, and the overloads collide. In AdSettings the name a covers daily clicks, clearing clicks, init and cold block, and h means both priority and schema time. Confusing g(type, ettype) with f or e would silently swap a probability with no compiler help.

I'm renaming rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for every setting, and callers would keep drifting back to the short ones. The new names are getInstance, init, getPriority, getInitProb, getIncProb and getPreload. They also include getDailyClicks, getShowProbability, getInterval, getColdBlock, getSchemaTime and their setters. Each name follows the preference key or the meaning of the setting. In AdProxy the edit is mechanical. The comparisons, the TextUtils.isEmpty and contains check on getProxyTag(), the null check in isSupportPreload and the log messages all stay exactly as they are. The key strings inside AdSettings, such as "clicks", "coldblock", "prob" and "interval", must stay unchanged, or existing users would lose their stored values.

Every caller has to move together. That means AdManager's schema and daily-click checks, its AdSettings.init call during setup, and the AdModuleTest assertions. Anything else that still calls the old letters probably needs a project-wide search, since a missed overload might still compile against a different method with the same arity. The test should keep its existing values. After a rule is applied, getInitProb should be 0.3, getIncProb 0.1, getPriority for (4, 6013) "A", getPreload "A", getInterval 60000, getPlayBlock 120000 and getColdBlock 30000. After an updated rule, the new show probability, weight, priority and play block should appear. Together these confirm that each renamed accessor the test reads still reads the same key.